The DPI-C helper utilities no longer build against the current evaluation API. The array value holder, the factory, the thread object and DVTNumber now expose their operations under new names, and the helpers still call the old ones. These include reading an array element by index, reporting an error through the factory, getting the running thread and its number, and comparing numbers by value. The helpers should compile again against the current API and keep doing what they do now. Walking multi-dimensional arrays, reporting errors, returning the thread id and converting scalars must not change.

This interface has three helpers that use the renamed API. The index walker loops over every index except the last. It fetches each level's element from the holder by position, continues while the element is another XArrayValueHolder, and otherwise reports a DPI-C error naming the dimension and index and returns null. An exception reports a DPI-C error that names the dimension but not the index, returns null, and is also logged through DVTLogger. The thread helper returns -1 when there is no factory or no current thread, and otherwise returns that thread's number. numberToScalar maps ZERO_32, ONE_32, Z_BIT and X_BIT to 0 through 3 by value comparison and throws UnknownEvaluationException for anything else.

The calls these rely on have been renamed. The holder's positional accessor is now getItem. The factory reports errors through report and hands out the running thread through getActiveThread. XThread exposes getThreadNumber, and DVTNumber's value comparison is now valueEquals. Other callers are moving the same way: the scope-name DPI method switches to report and getInstanceHolders, and SOperation picks up getNumber and getWidth. So I only swap call names here. I keep the control flow, the null checks, the -1 fallbacks and the error message text as they are. I don't want to wrap the old names in local adapters, because that would keep two vocabularies alive for the same operations. Comparison by value, not by reference, has to stay. valueEquals is the same by-value check, so a freshly built zero still maps to 0.

I still need to check other DPI-C methods and anything else that implements or calls these helpers for leftover uses of the old names. Tests should show four things. A nested array walk still returns the innermost holder, and an index on a non-array level still reports and returns null. The thread id still falls back to -1 without a factory or thread. Each of the four scalar constants, including equal values that are different objects, still maps to 0–3, and any other value still throws.